When the game configuration fails to load, the main activity crashes with a null pointer while it sets up the web view. Instead, it should still bring the screen up and let the existing orientation/config check tell the user that the configuration could not be read. Separately, the splash image streams opened from assets are never closed, which leaks resources every time the activity starts. Both should be fixed so a missing or bad config shows a clear message instead of a crash, and splash loading no longer leaks streams.

Right now init() decodes the splash bitmap straight from getAssets().open(...), first trying "FastSdk/" plus gameInfo.getGameSplash() and falling back to "FastSdk/splash.png". Neither stream is closed. Later the web view is created with gameInfo.getWebViewType(), and after the view is attached the code reads gameInfo.getGameUrl(). If gameInfo is null, both calls throw. The splash lookup also dereferences gameInfo, but that is inside the outer try that catches Exception, so a null there already falls through to the default splash.

For the streams I'll use try-with-resources on each open, so the InputStream closes whether decoding works or not; that needs the java.io.InputStream import. For the null config I don't want to skip building the layout, because the user message comes from initOrientation, which probably needs the activity and its views up. So I pass an empty string as the web view type when gameInfo is null. I still need to check that WebViewFactory.initWebView treats "" as the default. Then I keep going through adding the web view and the JS interface, and return early before anything touches the game URL or later gameInfo fields.

Other places that read gameInfo after init probably need the same check, and initOrientation itself should be looked at to confirm it shows the message when the config is null. A test should start the activity with no config and check that there is no crash and the message appears. Another test should check that the splash stream is closed both when the splash asset exists and when the code falls back to the default.